ComposableLambda2 has type mismatches in two switch branches. In case 3 the loading and show states are held as read-only StateValue even though they are cast to MutableStateValue. In case 9 the keymap argument is typed as KeyAction. The class should compile cleanly, with each branch using the type its argument really has.

In the case 3 branch, argD and argC are cast to MutableStateValue, but the results are stored in locals declared as StateValue. Any later code in that branch that writes to loadingState or showState would then be using a read-only type. The fix is to declare both locals as MutableStateValue so the declared type matches the cast. Widening only the casts, or keeping StateValue and casting again at each use, would leave the mismatch in place. In case 9, argB is cast to KeyAction while the variable is named keymapAction. The callers and the composable that receives it probably expect KeymapAction, so both the declared type and the cast change to that.

I still need to check that KeymapAction is imported in this file, and that the other changed files define or rename that type to match. Each use of these locals further into the two branches also needs a look, to confirm it accepts the corrected types. A test should build the project and render the EPG program item and the keymap row, to confirm the state writes and the key-clearing callback both work.